The retailer dashboard has two readability problems. During setup, the copyright footer is looked up and given the same "All rights reserved" text twice in a row, which is redundant. In the balance dialog, the second parameter and the local text view are called "validity", but the value is shown in the company message area and falls back to the stored member news. These misleading names make the code harder to maintain. The wanted outcome is cleaner code with no change in what users see.

Right now the dashboard setup finds `R.id.tvCopyright` and sets it to "All rights reserved @" plus `apkCopyRights`. A few lines later it finds the same view again under the name `tvCopyRightOf` and sets the identical string. The second block does nothing new because it targets the same id with the same format, so I can delete it without changing the screen. I'll keep the first block and the `tvDesignedBy` handling after it as they are.

In `showBalanceDialog`, the second parameter is called `validity`. But it is written into `R.id.tvCompanyMsg` through `Html.fromHtml`, and when it is empty the code uses `prefs.getString("b2bMemberNews")` instead. So the value is really company news, not a validity date. I'll rename the parameter to `companyNews` and the local view to `tvCompanyMsg` so the names match the layout id and the fallback. The logic must stay exactly the same. A null value goes to the else branch, which shows the member news as HTML if it is non-empty and otherwise an empty string. An empty string uses the member news. Any other value is rendered as HTML. I'm not adding any other cleanup or restructuring of the null check in this change.

Callers pass arguments by position, so renaming the parameter doesn't affect them. Still, I should look at the call sites to confirm the second argument really is news text and not a validity value. If it were, the rename would be misleading in its own way. A test, or a manual check, should confirm the footer text is still correct and that the dialog shows the same message in all three cases: null, empty and non-empty.